On the favourites screen, each saved place is refreshed from the server when the screen resumes. If the list is reloaded while earlier requests are still outstanding, the late answers overwrite whatever entry now sits at their old position. This can put a hospital's details on the wrong favourite, or save an entry that was just deleted elsewhere. A success answer that carries no data can also damage the stored favourites. Late answers should leave the reloaded list correct, and an empty answer should keep the stored values.

Today, for every favourite, `loadAedDetail` or `loadDetail` sends a request tagged with its list index. The callback then calls `parseAedDetail`/`parseDetail` with that index against the current `favoritelist`. The comment even says the list must not be replaced while requests are pending, but a later onResume does replace it. An answer from the first round then lands on whatever now occupies that index in the new list, and the list is saved. If an AED was deleted in between, the indices shift and stale data gets written into the remaining entries.

Matching by emogcode instead of by index is one possible fix. The simpler fix is to capture the list reference when each request is made and drop the answer if `favoritelist` is no longer that same object. The reload issues its own fresh requests anyway, so nothing is lost. This probably only works if onResume assigns a new list rather than mutating the old one, which I should confirm. The same guard is needed in MapSearch and HolidaySearch, which use the same per-index pattern.

Separately, a "0000" response with no data payload leaves `jData` null, and the success branch would then fail on it. I'll require `jData != null` as well, so the entry keeps its stored values. The list is still saved and redrawn afterwards, as before. Tests should hold the requests, delete a favourite, pause and resume the screen, then release the held requests. Only the remaining hospital should be stored, with its refreshed name. A second test should check that a data-less "0000" answer leaves both stored names intact.